The view-model factories reach the Application through a getApplication() call. The shared base factory should offer the application as a plain property, and every factory, including the checkout one, should read it that way. They must keep compiling and behave exactly as before.

Today the checkout factory calls getApplication() twice in create. Once builds a FoundationPreferences on every call, even when the requested class is then rejected. The other passes the application into CheckoutViewModel next to those preferences. Other factories follow the same pattern: the digital-account factory fetches WalletAccounts, and the account factory fetches AuthService and builds PasswordValidationViewModel. I want all of them to read the application property that the base factory probably exposes. I could keep the constructor parameter as a private val in each factory, but that duplicates what the base already holds and lets each factory drift from it.

Behaviour must not move. The isAssignableFrom check still matches supertypes of CheckoutViewModel. Any other class still throws IllegalArgumentException with the same message. Preferences are still built eagerly. I leave that eager construction alone because it is outside this change. Other callers of getApplication() on these factories still need a look. A Robolectric test could pin down two things: create returns a CheckoutViewModel for that class, and it throws for an unrelated ViewModel class.